The adapter that renders the nearby-users spotlight grid goes by the name SpotlightAdapter2. The "2" says nothing about its purpose, and it is easy to mix up with other spotlight adapters. It should carry a name that says it belongs to the nearby spotlight, so readers can find and understand it. Behaviour must not change.

NearbyUsersFragment imports SpotlightAdapter2, declares its public userAdapter field with that type, and builds it in onCreate from getActivity() and the nearbyUsers list. The adapter's own doc says it shows one round photo per user, and only the current user's tile can show the add button that leads to the more-visits purchase flow. Nothing in the name "SpotlightAdapter2" tells you that. I'm renaming the class to NearbySpotlightAdapter and moving its file to match. A rename is enough here; merging it with another adapter or reworking it would be out of scope.

This is a pure rename. The constructor keeps the same (Activity, List<AppUser>) signature, and the adapter still holds the exact nearbyUsers list, so the existing comment about calling notifyDataSetChanged still holds. In this fragment I update the import, the field type and the constructor call. Because userAdapter is public, other classes that reach into it probably reference the old type too. Those, and any layout or proguard entries, still need a project-wide search. No new test is needed beyond the build compiling and the grid rendering as before.